The home-location options panel is hard to read because of the names its local labels use. In `layoutFields`, the labels for the area, zone, longitude and latitude fields are called things like `fieldLabel_Area_H` and `fieldLabel_Zone`. They mix underscores into camelCase and carry an unexplained suffix. They also don't match the names of the fields they describe (`areaField`, `zoneField`, and so on). I'd like these labels to have plain names that pair clearly with their fields. Nothing visible in the panel should change: not the labels' text keys, not the layout, not the behaviour.

Right now `layoutFields` makes four text fields, `areaField`, `zoneField`, `longitudeField` and `latitudeField`, each with its own `LocalizedLabel`. The labels are local variables named `fieldLabel_Area_H`, `fieldLabel_Zone`, `fieldLabel_Longitude` and `fieldLabel_Latitude`. For each one, the code calls `setLabelFor` with the matching field, calls `setKey` with a resource key such as "options.userinfo.home.area" or "radio.location.longitude:", adds the label to the panel, and sets fixed bounds. The code works. The trouble is the names. The underscores clash with the rest of the file, and the `_H` suffix on the area label has no clear meaning. It doesn't point to anything else in the panel that I can see.

I'll rename them to `areaLabel`, `zoneLabel`, `longitudeLabel` and `latitudeLabel`, so each one reads as the partner of its field. I'm keeping them as locals. I could turn them into fields like the text inputs, or fold the repeated steps into a helper. But the labels are never used outside this method, and a helper would change the structure, not just the readability. That's more than this cleanup asks for. The same kind of rename is happening in the neighbouring format classes. There, `parseObject` parameters called `path` become `source`, and locals like `northern` and `dyadic` become `text`. In `GreatCircle`, `trc2` becomes `course`, and in `Angle`'s constructor the parameter becomes `value`. So this panel fits a wider naming cleanup rather than being a one-off change.

The edge cases are about keeping everything else exactly as it is. Each renamed label must still be linked to the same field through `setLabelFor`. The keys must stay the same strings, including the trailing colons in "radio.location.longitude:" and "radio.location.latitude:". The bounds must stay put: area at (10, 10, 370, 16), zone at (10, 60, 370, 16), longitude at (10, 110, 80, 16) and latitude at (100, 110, 80, 16). The order of `add` calls must also stay the same, so the component order in the panel doesn't move. The variables are local, so nothing outside this method can refer to them. That means no other file needs to change for this panel's part of the work.

A test should build the panel and check three things for each field: that a `LocalizedLabel` is attached to it, that the label carries the expected key, and that its bounds match the values above. That pins down the fact that nothing visible changed. The compiler already makes sure no stray reference to an old name is left behind.